ScanFileSummary is supposed to read like a row of the version-1 scanFile table, but its constructor copies the ScanFile's same-named properties (name from getName, path from getPath, and so on). Code that treats a summary as a version-1 row therefore sees the wrong values in almost every field. The summary should give, in each field, the ScanFile value of the column at that field's place in ScanFileRecordDaoImpl's insert, read as ScanFileDaoImpl writes that column. Null strings should stay null, and later changes to the ScanFile should not show in the snapshot.

The constructor currently matches fields to ScanFile getters by name. The doc comment says it has the same fields as ScanFileDetail except version. That reading is wrong for what the summary is used for. It should follow the version-1 scanFile table, where the field order lines up with the column order of ScanFileRecordDaoImpl's insert. The first field, name, should hold fileId. Then path holds fileName, modifiedTime holds createTime, parentPath holds type, mimeType holds parentFileId, and so on down the insert. It ends with source holding tempPath, type holding cardType, and uri holding remark. The mismatch happens because names were matched instead of column positions.

I am mapping by position, not by name, because the insert order decides what a version-1 reader expects in each slot. The meaning of each value comes from how ScanFileDaoImpl writes that column. Renaming the summary's fields is not an option. Callers probably read them under their current names, and the goal is to change what they hold, not how they are reached.

Several pairs join different kinds of data. modifiedTime comes from createTime, width from color, height from angle, pageCount from cropStatus, size from classyQualityByte, and fileCount from inferiorQualityByte. I still need to check that each getter's return type fits the field it feeds. If one does not, the assignment either fails to compile or narrows the value silently. The "" initializers are still overwritten, so a null from ScanFile stays null. uri still has no default. Only strings and primitives are copied, so the snapshot still ignores later changes to the ScanFile. The doc comment has to be rewritten to describe the positional mapping instead of the ScanFileDetail comparison.

Anything that depended on the old meaning, for example name being the display name, needs a look before this goes in. A test should build a ScanFile with a distinct value in every column. It should then check that each summary field holds the value of the column at its place in the insert, including uri holding remark and remark holding ocrFilePath. It should also check that null strings come through as null, and that changing the ScanFile after construction leaves the summary unchanged.